Across the app, display strings and small value strings are built with long explicit StringBuilder append chains, which makes one-line messages hard to read and edit. The wanted outcome is plain, readable string concatenation with exactly the same resulting text everywhere.

In the lottery receive dialog, the message is assembled with a StringBuilder seeded from getString(R.string.LOTTORY_RECEIVE_HINT_2), then appending the opening curly quote, PrizeName, the closing curly quote, and LOTTORY_RECEIVE_HINT_3, followed by toString(). The comment says an empty name still shows the quotes, and that behaviour has to hold. Writing this as a single + expression gives the same order and the same characters. Java turns a null PrizeName into "null" in both forms, so nothing changes there either. I keep the literal curly quotes exactly as they are.

The same pattern appears in the bill, service, adapter and location screens, so I rewrite those the same way. I have to keep an eye on evaluation order wherever the text reads the Month field that getdate sets. The getdate calls stay before the setText calls. I also need to check that no rewrite starts with two numbers being added: Realtime_Bill keeps String.valueOf(Year) before + Month so the values concatenate and are not summed. A test should compare the dialog message for a normal PrizeName and for an empty one.